The local stack in the _Route page is named `_jspx_iterHandlerStack`, but it holds tag handlers in general. The finally block drains it and releases each one. Sibling pages are being tidied to use names that describe what they hold. This page should follow suit, so the cleanup code reads correctly and stays consistent across the generated pages.

In the page method, `_jspx_iterHandlerStack` is a local Stack. In the finally block, a loop pops each entry, casts it to Tag and calls release() until the stack is empty. The existing comment says nothing in this method pushes onto the stack, so the loop finds it empty. The name suggests iteration handlers only, which misleads readers. The sibling pages are converging on `tagStack` (for example in _Exclusion and _ConfirmCreateProxyServer). Here I'll use `_jspx_tagStack` to keep the `_jspx_` prefix this file uses for its locals.

This is a pure rename. The declaration, the empty() check and the pop() in the loop all need the new name. The behaviour stays identical: the cast to Tag, the release() call and the factory cleanup after it are untouched. I could also remove the never-pushed stack altogether, but that goes beyond a naming fix. The other pages keep their stacks, so I'll leave it in place. A compile check should be enough to catch a missed reference. No behavioural test changes are needed.